Local variable names for intents differ from screen to screen across the activities. Some are long descriptive names, others are generic. This makes the code read inconsistently. The naming should follow one short convention everywhere, and each screen should behave exactly as it does now.

In WhatsWebActivity there are two URL-handling branches. Each builds an ACTION_VIEW intent in a local called viewIntent, sets its data from the parsed url and starts it. An ActivityNotFoundException is caught and turned into the "Appropriate app not found" toast plus a log entry. The other activities name the same kind of throwaway local savedStatusIntent, dashboardIntent, launchIntent or intent. This is only a naming inconsistency, with no functional problem.

I'm settling on the single short name i for these short-lived intent locals. A descriptive name adds little when the variable lives for four lines. I'm renaming in place rather than extracting a shared helper for the duplicated ACTION_VIEW block. A helper would change structure, and this pass should stay purely cosmetic. Both try blocks in this file get the same treatment, and the catch branch keeps its message and log tag. Other files get matching renames of similar locals and parameters. Since nothing observable changes, there is nothing new to test beyond the build compiling.